Callers choose which backend `RetrofitClientQstq` talks to by passing a bare integer: 1 for the main API, 2 for the translation service. Nothing at a call site shows which server a number means, and a wrong number fails silently. Every call site should name the target backend clearly and readably.

Right now `RemoteDataSource` builds `RetrofitClientQstq(1)` for both `requestFeedback` and `getWeather`. The splash screen and `UserWebActivity` also pass 1 when they fetch the agreement config. The translation screen passes 2. The constructor argument is a magic selector. To learn which host a call goes to, a reader has to open the client, and a typo such as 3 would probably still compile. I'll give the client named choices, `NEW_URL` and `OTHER_URL`, declared alongside it in the api package, and switch every call site over. Keeping a named Int or String constant changes the call sites less than adding an enum parameter. Each caller only needs a new import and the constant in place of the literal.

The behaviour must not change. Feedback, weather and agreement config have to keep hitting the host that 1 selected before, and translation the host that 2 selected. I still need to check how the client's constructor maps its argument to a base URL, and make sure no other call site still passes a literal. A test should build the client with each constant and assert that the resolved base URL matches the earlier selection for 1 and 2.